Several activities carry casts that do nothing: an int sum cast to Integer before boxing, a String getter result cast to String, a boolean extra cast to Boolean, a View cast to View. They clutter the code and raise redundant-cast warnings that hide more useful ones. The page-label code in the download variety screen should read plainly, with page highlighting behaving exactly as it does today.

In the page-label block of DownloadVarietyActivity, each of the four TextViews (Page1 to Page4) builds a tag as (Integer) (start + k) for k from 0 to 3. It compares that tag with currentPage to choose black text for the current page or another colour otherwise. The explicit cast adds nothing: assigning an int expression to an Integer already autoboxes it. So I write start, start + 1, start + 2 and start + 3 directly. The k = 0 case also sheds its pointless "+ 0". Other activities get the same cleanup for their redundant casts: getStringExtra, getBooleanExtra, getChildAt and a String-returning getter.

The one edge case is boxing identity. If start is a primitive int, as the arithmetic suggests, the new form boxes exactly as the old one did. If it is actually an Integer, then "Integer tag = start" keeps the original reference, while the old "+ 0" unboxed it and reboxed the sum. That only matters if currentPage is also an Integer, because tag == currentPage would then compare references. I still need to check the declared types of start and currentPage before calling this a pure no-op. A test should check that, for each visible label, only the label whose index equals currentPage is black, including pages beyond the small-integer cache range.